The floating button view model in the LantaRen room keeps listening to lucky-bag updates after the room session is unbound. Each bind starts a collector on the float data flow and a subscription to room events, and neither stops until the view model itself is cleared. After a rebind, updates arrive twice and the old session's events still reach the UI. Unbinding should stop both listeners, so that a fresh bind gives exactly one stream of updates. Teardown for the view model as a whole should keep working as it does now.

Right now onBind launches a coroutine in viewModelScope that collects luckyBagService.floatDataFlow into roomInfoLiveData. It also subscribes roomEventCallBack with a CallbackDispatcher and adds that subscription to the shared disposables container. Neither handle is kept. onUnbind is empty. The doc comment even says that binding twice delivers updates twice. The only thing that stops either listener is the view model being cleared, which cancels viewModelScope and presumably disposes the disposables container.

I'll store the launched Job and the returned Disposable in private fields. In onUnbind I'll cancel the job and remove the disposable from disposables, then null both fields. Removing it from the CompositeDisposable disposes it, and it also stops the container from holding dead entries across repeated binds. Clearing disposables entirely would be wrong, because other subscriptions, such as the banner calls, may live in the same container. For the same reason I won't cancel viewModelScope's children wholesale. I still keep addTo(disposables), so that clearing the view model while it is still bound tears everything down as before.

Edge cases: onUnbind before any bind, or called twice, must be harmless, and the null-safe calls cover that. If onBind runs twice without an unbind, the first handles are overwritten and leak. I'll note that and probably check how the base class orders bind and unbind. A test should bind, unbind and bind again. Then it should emit one flow value and one room event, and assert that each is delivered once. It should also assert that nothing arrives after the final unbind.